The dependency-injection factory for IsRegistrationByPhoneEnabledImpl implements and takes types with unclear short names, e_2 from package ae and a_2 from package bd0. A reader cannot tell that these are the standard Dagger factory and provider contracts. This factory, like the other generated factories in the project, should refer to Dagger's own Factory and Provider types by their real names, so the code is readable and stays compatible with the rest of the injection graph. Construction behaviour must not change.

Right now IsRegistrationByPhoneEnabledImpl_Factory implements e_2<IsRegistrationByPhoneEnabledImpl>. It keeps a field of type a_2<RegistrationByPhoneEnabledRepository>, which the constructor and the static create method receive. Its get() calls newInstance with the value of registrationByPhoneEnabledRepositoryProvider.get(), so each call resolves the repository again. From how they are used, e_2 is probably the factory contract and a_2 the provider contract. Their names say nothing about that, and the same pair appears in many sibling factories.

My fix is to import dagger.internal.Factory and dagger.internal.Provider in place of ae.e_2 and bd0.a_2. Then I change the implements clause, the field, the constructor parameter and the create parameter to use them. The get() body, the newInstance call and the field name stay as they are. A wrapper or alias type in the project would only keep the indirection alive, so I use the Dagger types directly. The same swap is happening in the other factories, such as MatchProfileDomainMapper_Factory and MessageSeparatorFactory_Factory, so the codebase stays consistent.

Every call site of create or of the constructor now has to pass a dagger.internal.Provider. Those callers, probably the generated components and modules, still need a look to confirm they already hand over that type and not some other a_2. I should also check that the project has the Dagger runtime on its classpath and that nothing else still imports ae.e_2 or bd0.a_2. A test should build the factory from a Provider that returns a stub repository. It should then check that get() returns a new IsRegistrationByPhoneEnabledImpl each time and that it asks the provider again on every call.